After the session has ended, for example after a logout, an aggregated request that gets redirected to the login page does not come back with its own answers. The client signs in with the saved login request and hands back the sign-in reply instead. If no sign-in was ever recorded, it fails outright rather than reporting an expired session. The login form also sends the wrong password value, and the local IP lookup can report a loopback or link-local address. The same fixes are needed in the extended connection manager so both clients behave alike.

In the postAggregated path, a 302 to a "login." location is handled in two ways. If isLoggedIn is set, it throws SessionExpiredError. Otherwise it returns whatever login(urlConnection, loginModuleData) returns. That result is the reply to the single recorded login request, so the caller's aggregate is never answered and the caller receives an object that does not belong to its call. When loginModuleData was never recorded, login goes on to deserialize from a null field and probably fails with a NullPointerException instead of a meaningful error.

Inside login, the username for the SEC_LOGIN header comes from loginModuleData's serialized bytes. Those bytes are deserialized with moduleData.getTransferObjectClassName(). When moduleData is an aggregate or any other request, that is the wrong class for the bytes. The comment above it already says the header comes from loginModuleData, so the class name should too. In the branch that builds the form from tranObj, the password is fetched by invoking "Password" while the username uses "getUsername". The getter name should match that pattern, so "getPassword" is the right call. As it stands the credentials sent with a plain call cannot be right.

For the redirect, I will have the client sign in with the saved request and then call postAggregated(moduleData) again, so the caller gets the aggregate's own responses. I will also treat a missing loginModuleData like a logged-in session and throw SessionExpiredError with the usual message key. An alternative is to try to sign in using data inside the aggregate, but the aggregate carries no single login request. Reporting expiry is the honest answer. The retry could loop if the server keeps redirecting. It should stop after one round as long as a successful login sets isLoggedIn, so that the second redirect throws. I still need to confirm that login does set it.

Separately, the local address lookup skips only the address whose text equals LOCALHOST_IP. An IPv6 loopback or a link-local address can still be returned as the client's IP. Checking isLoopbackAddress and isLinkLocalAddress on the InetAddress covers these cases without string matching.

DefaultHttpConnectionManagerExtn has the same four problems: the IP check against ipAddress, the "Password" invocation, the moduleData class name, and the returned login reply. It gets the same fixes. Tests should cover the following. An aggregate posted before any sign-in throws SessionExpiredError with "ERRHTTPSessionExpired". After a logout, an aggregate signs in again and returns its own echoed entry. After another logout, a plain call carrying a username and password signs in with them and gets its answer.